The store check-in screen's camera scanner field on the activity is named `scanner`, which is vague. It is part of a naming cleanup across the screen, so the click listener must follow the field's new name, `barcodeReader`. Switching between scan mode and QR-display mode should keep working as it does today.

Right now the click listener in StoreCheckInClickListener reaches into the activity's `scanner` field in two places. When the scan branch is shown, it calls `onResume()` and makes the view visible. In the other branch, which shows the QR image and hides the overlay, it calls `onPause()` and hides the view with visibility 8. The comment there states the intent: the camera should run only in scan mode. The activity field is being renamed to `barcodeReader`, so both places must switch to the new name or the build breaks. The behaviour must not change. The resume and show order, and the pause and hide order, stay as they are.

I'm doing a straight rename rather than adding accessor methods on the activity. The listener already touches `binding` and other fields directly, and a wrapper would be inconsistent with that. Other references to the old name still need checking, probably in the activity's lifecycle methods and anywhere else the scanner is created or torn down. A quick check worth doing: toggle between the two modes and confirm the camera view appears and resumes only in scan mode, and is paused and hidden otherwise.